The call-screen tests wait on phone states using bare integers such as 2, 3, 4, 5, 7 and 10 in their awaitPhoneState calls. A reader cannot tell which event each test is waiting for without looking up the phone manager's event values. If those values ever change, the tests silently wait for the wrong event. I want the waits in the call activity test, and in the sibling phone tests, to name the event they expect (connect, disconnect, hold, retrieve, incoming, eavesdrop connect). That makes each test's intent readable and ties it to the event definitions the production code uses.

Right now CallActivityTest waits with awaitPhoneState(2) after pressing answer, awaitPhoneState(3) after decline and after the final hang-up, and awaitPhoneState(4) and awaitPhoneState(5) around the two presses of the hang-on (hold) button. The numbers only make sense if you already know the phone manager's event codes. The hold/retrieve sequence is the worst case: the test checks "保持时无法静音" between the two waits, so the meaning of 4 and 5 matters for the mute assertions that follow.

The phone event codes are defined as constants on BeeAbstractPhoneManager. PHONE_EVENT_CONNECT, PHONE_EVENT_DISCONNECT, PHONE_EVENT_HOLD and PHONE_EVENT_RETRIEVE match the values this file uses, so I can replace each literal with its named constant. That needs an import of BeeAbstractPhoneManager next to the existing BeePhoneManager import. I considered local constants in the test or in AppTestSupport. That would duplicate the values, and a drift from production would go unnoticed. Referencing the manager's own constants keeps a single source of truth. I'll check each constant's value against the literal before swapping, so behaviour stays exactly the same. This is a readability change, not a change in what is awaited.

The same literals appear elsewhere. BeeCTripPhoneTest uses 2, 4, 5 and 7. CallControlActivityTest uses 2, 3 and 10. FloatWindowManagerTest uses 3. PhonePluginsTest uses 2, 7 and 10. I'm converting all of them at once, using PHONE_EVENT_INCOMING for 7 and PHONE_EVENT_EAVESDROP_CONNECT for 10. That leaves the suite with no raw state numbers, and any new test is likely to follow the named form. Files that don't already import BeeAbstractPhoneManager need the import. I still need to look at FloatWindowManagerTest's imports, because it may already pull the class in. One literal has to stay: the "callEvent":7 inside a JSON request body in BeeCTripPhoneTest is wire data, not an awaitPhoneState argument.

No new test is needed. The existing tests should pass unchanged, which is the check that every constant resolves to the same value it replaces. If one mapping were wrong, the await would time out or match a different event, and the test around it would fail.